The image helper works with HTTP responses through single-letter names: a response type called `ac`, an I/O helper imported as `b.l`, and calls such as `e().c()`, `e().d()` and `.q()`. Nobody can tell from these what the code does, and they do not line up with the documented OkHttp and Okio API that the rest of the networking code is moving to. The helpers for scaled bitmap decoding and for saving a response to a file should accept a standard OkHttp response and read its body through readable, documented calls, with no change in behaviour.

Right now `decodeScaled`, `decodeScaledWithOptions` and `saveResponseToFile` all take an `okhttp3.ac`. `decodeScaled` reads the whole body into a byte array with `l.a(response.e().c()).q()` and catches any IOException. `saveResponseToFile` gets an InputStream from `response.e().d()` and copies it through a 2048-byte buffer into a file, creating the directory first if it does not exist. From how these calls are used, `e()` is probably the response body, `c()` its source, `d()` its byte stream, `l.a` a buffering wrapper, and `q()` a read of all the bytes. I'll replace them with `Response.body()`, `body().source()`, `body().byteStream()`, `Okio.buffer(...)` and `readByteArray()`, and switch the imports to `okhttp3.Response` and `okio.Okio`.

I considered keeping the short names and adding comments. I'm not doing that because helpers elsewhere, such as `ResponseCloser`, are being moved to `okhttp3.Response` at the same time. If this file kept the old type, the signatures across the project would no longer agree. So the public method signatures change type but keep their names and parameter order. Anything that calls these helpers with the old type still needs checking.

Behaviour should stay exactly the same. An IOException while reading still leaves `body` as an empty array. A null body would throw here just as before, since neither version checks for it; `ResponseCloser` guards against null and this file does not. A test should feed in a mock `Response` whose body holds a small encoded image and check that `decodeScaled` returns a successful `ResultValue` holding a bitmap. A second test should call `saveResponseToFile` and check that the written file matches the body bytes, including when the target directory does not exist yet.